When a user ends a consultation in the service hall while their microphone is still open, the mic is not released on the way out: the deputy-mic close path never reaches the room view. Leaving a room should always let go of an open microphone, and the service-hall test should check this.

In VideoModule, tryCloseDeuptyMic logs isInvokeLeaveRoom and then posts a runnable to the UI thread, but only when uiNotifier is non-null, and inside the runnable it calls uiNotifier.setMuted(isInvokeLeaveRoom). It looks like the path that reaches the room screen is roomView, so keying the close on uiNotifier probably means the mute is skipped, or goes to the wrong target, when a user leaves with the mic open. I am switching both the outer check and the inside-runnable check to roomView and calling roomView.setMuted instead. I keep the double check because the view can be cleared between posting and running. I still need to look over whether other callers depend on uiNotifier being told.

The service-hall journey test already ends a consultation, confirms "您确定要结束咨询？", and lands on SatisfactionSurveyFragment. Right after tapping tv_unresolve I want to assert that Microphone.held is empty. That pins down that leaving released the mic before the survey carries on.